On the second HRA screen, when saved answers are loaded, the general health choice shows as checked but is apparently lost if the user resubmits without tapping it again. The fetch-error alert also passes a view ID where an icon is expected. Both should behave correctly.

When the fetched data is parsed, the code reads "GeneralHealth", parses it to an int and checks the matching radio button (r1 for 1, and so on). It never sets str1, which is probably the field that carries the general health answer when the screen submits. It is likely only filled in by the radio click handlers. So a user who accepts the restored answer probably submits an empty value. Setting str1 from the parsed value right after parsing fixes this at the source, so I don't need to fire click listeners by hand. Using String.valueOf on the int keeps it in the same form as the parsed value. A test should load saved data, submit without touching the radios, and confirm the general health value is kept.

Both "Error while fetching data" alerts pass R.id.home as the second argument to Utils.showAlert. That is a view ID, not a drawable, while other alerts in these screens pass R.drawable.close. I'll use R.drawable.close in both places here, as the sibling screens do.